In ProgressView, the private animateProgress routine names its last-index parameter "deep". The name is unclear and doesn't say that it is the inclusive final index of the run. Rename it so the recursion and the last-step title styling read clearly, with no change in behaviour.

Right now animateProgress(start, deep) returns early when start is greater than deep. Otherwise it animates progressViews[start], picking a background drawable from the view's tag. In the end callback it increments currentProgress. If start is less than deep, the title gets the completed colour and the avenirltstd_medium font, and the routine recurses with start + 1. Otherwise the last step keeps its highlight styling. So deep is simply the inclusive upper bound of the run. The doc comment says "up to deep inclusive", which shows how unclear the word is. "end" says what the value is.

This is a pure rename: the parameter, the guard, the comparison before recursing, the recursive call and the doc comment. The comparisons stay strictly greater-than and strictly less-than, so the bounds are unchanged. Since the parameter is positional, callers that pass it by position need no edit. Any caller that uses the argument name still needs a look. Behaviour is unchanged, so the existing tests should still pass: one step per call, and the final title keeps the highlight.